When the score detail screen fails to load, the user sees nothing: the views keep their old values and no message appears. The failure should be reported the same way as on the other screens, so the user knows the load did not work.

The handler for the score request acts only on what == 1, where it fills in the head picture from the login info and the service time, points and ranking from the Score. A null score (what 0) and an error (what -1) both fall through silently. The worker side already signals an error with -1, so the missing piece is a branch for it. I'm adding an else-if for -1 that casts msg.obj to AppException and calls makeToast. I prefer this to a fixed string through UIHelper.ToastMessage because the text then matches the kind of failure, and it is how the other screens report errors.

The cast depends on the worker putting the caught exception into msg.obj whenever it sends -1. That still needs a check, because otherwise the handler would crash. A null score stays silent, and on an error the views keep their values. A test should make the API throw an AppException and check that a toast appears and the views do not change, then check that a null score produces no toast.